The ConversationViewModel2 entry in FeatureViewModelProvider (case 33) passes a SessionFlags object with enabled set to true. The view model should instead get the pagination state holder with loading more turned on, so conversations can page correctly. The comment should say the same.

In case 33, the provider builds ConversationViewModel2 from several parts. These include a network state holder, a ConsentUseCase built on holder.component.conversationsRepository.get(), a DispatchersProvider, and a SessionFlags instance whose enabled field is set to true inside also. The view model's signature probably now expects a PaginationManager in that position, so the SessionFlags argument no longer fits. I need to build PaginationManager instead and set canLoadMore to true the same way, so the view model starts out able to load more.

The comment above the case names the values set inside also. It has to name PaginationManager.canLoadMore in place of SessionFlags.enabled, or it will be wrong. Everything else in the argument list stays as it is. That includes the conversation settings, the GraphQlError, and the version provider. I still need to check ConversationViewModel2's constructor and any other places that build it. A test should show that a view model built through case 33 gets a PaginationManager with canLoadMore set to true.